The delivery tests need two fixes before more tests are added. The navigation helpers the buy test uses are private to that test: finding the resumed screen, scrolling a list to the row with a given text, and tapping a row. The account test needs the same helpers for a new "My location" flow. The buy test also leaves its repeated order in the cart's table, and every test in the same JVM shares that table. A later test can then start with items already in the cart. Each test should start from an empty cart, and all delivery tests should be able to use these helpers.

DeliveryBuyTest currently has three private helpers. `screen` takes a DeliveryMainFragment and returns the primary navigation fragment of its NavHostFragment, but only once that fragment is resumed. `RecyclerView.row` is an extension that, inside awaitMain, scrolls to each position in turn, idles the main looper for 100 ms, and returns the first row matching `withText`. `View.tap` climbs up the view parents to the nearest one with click listeners and clicks it. Because all three are private, DeliveryAccountTest has to look up the NavHostFragment by hand, and its new location test, which picks a street suggestion and a neighbourhood from lists, would have to copy them.

The change I want is to move the helpers, no longer private, into the shared test file. That file already holds `openDelivery` and `settle`, so they sit next to the other shared helpers. I am moving them rather than putting them in a base test class because `openDelivery` and `settle` are already top-level functions, and a base class would force both tests to inherit from it for three small functions. Once the helpers are gone from this file, several of its imports are no longer used: Looper, Fragment, NavHostFragment, RecyclerView, withText, shadowOf, Duration and DeliveryMainFragment. The shared file needs those imports (awaitMain included) for the moved code. The account test can then call `screen(delivery)` instead of casting the host itself.

The second problem is leftover state. The buy test repeats an order, and that order stays in the cart's Room table, which every test in the same JVM shares. If the account test, or a later one, runs after it, it can find products already in the cart. So I'll add an `@After` method that builds a ProductRepository on RuntimeEnvironment's application and calls `productDao.clearAll()`. I run it with runBlocking on Dispatchers.IO, since the DAO probably won't accept calls on the main thread. A comment on the method says why it exists, so nobody deletes it as noise.

An edge case: if the test fails partway, the cleanup still runs, because JUnit calls `@After` methods anyway. The open question is whether ProductRepository can be built this way and whether clearAll is a suspend function. runBlocking works in both cases, but I still need to check the repository's constructor. Other tests that add to the cart may need the same cleanup; that deserves a look, but this test is the one known to leave an order behind.

To test this, the buy test must still pass with the helpers coming from the shared file. The account test's existing menu check should now pass through `screen`. The new location test exercises `row` and `tap` on the suggestion and neighbourhood lists, whatever order the tests run in.